Main_Activity and Activity_Exit carry statements that do nothing. There are discarded e.toString() calls in catch blocks, a repeated contains() check whose result is ignored, a needless cast, and throwaway temporaries in the random-app selection loops. They clutter the code and trip lint warnings. The cleanup should leave the runtime behaviour exactly as it is.

In Main_Activity, findViewById(R.id.view) is cast to View, which it already returns, so the cast is redundant. When the HTTP call fails, the catch block calls e.toString() and drops the result, so the exception is swallowed anyway. In the loop that picks up to three random apps, the branch for an index already in randomIndexes calls randomIndexes.contains(randomNumber) again and ignores the answer before continuing. Also, a temporary AlbumStore.Album is declared only to be added to randomApps. Activity_Exit has the same patterns: tempAlbum with a cast of the list element, the repeated contains check, and e.toString() in three catch blocks. I'm removing all of these.

None of these statements has a side effect, so removing them changes nothing. The catch blocks stay empty on purpose, because I am not changing error handling here. Adding logging, or letting the null response reach Log.i, would be a separate change. The loop conditions `j < 3 && j < apps.size()`, the `continue` on duplicates and the increment only on a new index all stay the same. The risk is low. A test should check that the selected apps remain distinct and capped at three in Main_Activity, and that each index appears once in Activity_Exit's shuffled list.